The invite-binding test in VirusFragmentTest only checks that the master's reward reads 2元 and that the invite dialog begins with the user and code. So it cannot tell whether the projected cash follows the master's real energy level. The wanted outcome is a test that pins this down: a master who already has friends gets a different payout step than a fresh inviter, and the whole invite dialog content is checked.

Right now the test binds to a master who has no friends and expects "您的师傅获得50能量,预计提现2元". That is the first step for any new inviter, so an app that ignored the master's energy would still pass. The invite dialog check is only a prefix match on "游客0003|" + master + "|", so the amount and the user's own code are never checked.

I will give the master two friends first by calling friendEnters(master) twice. By the comment I am adding, that is 100 energy, so the bind takes it to 150, and the next step should pay 5元. The message should then read 预计提现5元, which is different from a new inviter's 2元. I am also switching the dialog check to assertEquals on the full text, including 复制, 5.00元 and 我的邀请码:M10000001, so the layout and amount are fixed exactly. I still need to check that the server-side energy steps really give these values. The M10000001 code probably depends on how the test support numbers accounts, so that should be confirmed too.